When a slot response is processed, the response-time tracker is updated from a background thread, while the rest of the fragment works with it on the main thread. The tracker should be updated only on the main thread, so its state is never touched concurrently. Parsing behaviour must stay the same.

Today doInBackground in the AsyncTask parses "response_time" from the JSON with DateUtils.parseDate. It falls back to Date() when the result is null, divides the millisecond value by 1000 to get seconds, and calls torosTracker.onNewResponse directly on the worker thread. The tracker is probably read from UI code, so this write can race with main-thread readers. A ParseException skips the call entirely, so the previous sets and time stay.

I want to keep the parsing and the seconds conversion in the background. I will capture the result in a local val and post only the onNewResponse call to a Handler on Looper.getMainLooper(). That needs the Looper import. Moving the call into onPostExecute would also land on the main thread, but then the parsed time would have to travel through VoMain or a field. Posting keeps the change local.

The ParseException path stays as it is, with nothing posted. A test should check three things: onNewResponse runs on the main looper, a 5,500 ms date yields 5, and a parse failure leaves the tracker untouched.